A tool that still carries a drill type under the older single-value storage key misbehaves. When a player enchants it with a new area type such as MEGA_DRILL, the old type is merged back in on every read and survives. The result can be two area types on one tool, or a replaced type that keeps coming back. Enchanting should replace the legacy type for good, exactly as it does for current tools.

DrillManager reads enchantments by taking the primary comma-joined list and merging in the legacy "drill_type" string. The set collapses duplicates. saveEnchantments only removes that legacy key when the set is empty. So after /drill enchant swaps one area type for another, the saved list is correct, but the stale legacy value is still in the container. The next read adds it back, and a DRILL_3X3 written under the old key sits next to the new MEGA_DRILL. Since the legacy value is already folded into the set on every read, the save should always drop the legacy key and let the list be the single source. I prefer that to special-casing the legacy value in the replace logic or stripping it on read, because reading should not mutate. The comment about when the key is deleted needs updating to match.

The CommandTest check should put DRILL_3X3 under the old key on Steve's held tool. It then runs two enchants, MEGA_DRILL followed by SMELTER. The lore should read Mega-Drill, Magnet I, Smelter I, with no Drill 3x3. The second enchant proves the old type does not reappear on a later save.